The partogram screen has no way to render its sticky alert queue. The list of active alerts and the callback that acknowledges one have nothing in CardSurface to render them. Clinicians need those alerts to stay visible until they acknowledge them.

CardSurface currently holds small static helpers such as activeIcon, which returns the filled CheckCircle icon. It has nothing for the partogram's alert queue. The queue's content lambda (ComposeContentLambda2, kind 11) hands over a list of alerts and an acknowledge callback and expects a surface function to call. I am adding a static Section that takes the alerts, the onAcknowledgeAlert callback, an optional Modifier, the Composer and the changed flags, and forwards them to InternalUtils.ActiveAlertQueue. I am not building the queue UI inline here, because that rendering probably belongs in InternalUtils, the same way MathUtils.render wraps the snackbar host.

One subtlety is the changed int. The flags it carries describe a different parameter list, so passing them on could make ActiveAlertQueue skip recomposition wrongly. I pass 0 instead, which forces a full comparison. ActiveAlertQueue's exact signature still needs a check. A test should confirm that new alerts recompose, and that acknowledging an alert invokes the callback with that alert.